On the recharge message screen, the count inside the formatted text should be shown in orange. When the number sits at the very end of the string, it is shown plain instead. It should be highlighted wherever it appears in the text.

Right now I find countString in formatString with indexOf and compute endIndex as startIndex plus the count's length. The span is set only if both indices lie inside formatSpannableString, but the end check uses a strict less-than against the length. A span end is exclusive, so an end equal to the length is a legal range that covers the last character. Because of the strict check, any number that ends the string fails the test and gets no orange span. The comment above the check even states this limit as intended, so I need to rewrite it too.

The fix is to let endIndex equal formatSpannableString.length() and keep the start check strict, since a start at the length would mean an empty match. A missing number still gives startIndex of -1 and stays plain. A test should cover a number in the middle of the string, a number at the very end, and a number that is not found.